The detail screen stores the project id in a field named `id1`. That name says nothing about what the field holds, and it is used for the booking extra. The field should get a descriptive name so readers can see it is the project id. Behaviour must not change.

The field `id1` holds the project id from the getDetails response. It stays 0 until that call succeeds. The booking click handler puts it into the Bundle under "id" and starts My_SubscribeActivity. The comments already call it the project id, but the name `id1` hides that, and the trailing digit hints at a second id that doesn't exist. I'm renaming it to `projectId`. That matches the field's doc comment and the `getProject().getId()` call that assigns it. The other fields nearby, `name` and `store_telephone`, stay as they are, because this is only a naming cleanup.

The field is private, so the only places to update are the declaration, the assignment in the getDetails success path, and the booking `putInt`. The Bundle key stays "id", so My_SubscribeActivity needs no change. The existing behaviour where a tap before the details load sends 0 is unchanged by this rename, and nothing new needs a test.